In the history venue reservation list, only the rows from the first load are flagged as history. Rows that arrive through pull-to-refresh or load-more are not, so the adapter can show them like current reservations. Every row on this history screen, however it was loaded, should be treated as history, so the list looks and behaves the same after refreshing or paging.

Right now the first-load branch (neither isFresh nor isMore) parses the JSON into myAppointmentFraBeens and calls setHis(true) on each MyVenuAppointmentFraBean before building the adapter. The isFresh branch re-parses the list and calls notifyDateSet without setting the flag. The isMore branch appends parsed items and also skips it. The bean's his field is a plain boolean, so those rows stay false and probably render as non-history in MyVenuAppointmentFraAda. The sibling fragment MyHisVenuAppointmentFra has the same gap, and I'm fixing it the same way there.

The fix is to mark rows as history in the refresh and load-more branches before notifying the adapter. For load-more, I loop over the whole myAppointmentFraBeens after addAll rather than only the new slice. That touches earlier rows again, but it's simpler and the result is the same. The isMore path still assumes the list and adapter already exist, and I leave that unchanged. A test should load once, then refresh and then page. It should assert that isHis() is true for every item the adapter receives, including the appended ones.